The test helper that loads the page a web view was told to open fetches it with no cookies. Pages that now learn who the doctor is from the session the app gives them, rather than from the address, cannot be checked that way. When such a page refuses, the fetch fails instead of returning what the refusal shows. Tests need to see exactly what the web view would show, including after a logout.

Right now `WebPages.load` takes the shadow web view's last loaded URL and reads it with `new URL(...).openStream()`. No request headers are sent, so whatever cookies the app set for its pages never reach the server. The server side is moving the doctor's identity out of query parameters like `doctorId` and into the session. Once that happens, a bare fetch gets an anonymous or refused page, and the me-tab and college tests can no longer check the doctor's name. There is a second problem: `openStream` throws on an error status. A test that expects a page to refuse after logout would then get an exception, not the refusal's HTML.

I'll open an `HttpURLConnection` and ask the Tencent `CookieManager` for that URL's cookies. The real web view would draw on that same store, so it is better than building a session cookie by hand in each test. If there are any, I send them as the `Cookie` header. For responses with a code below 400 I read `getInputStream`, and for the rest I read `getErrorStream`, so refusals come back as text. When there are no cookies (null) I send no header. The title handling after the read stays as it is. Callers such as the me-settings test switch to this helper. A test should check two things: the prescriptions page shows the doctor's data through the session, and after a logout the earlier page's fetch gets the refusal.